The async image loader for list views is unreliable under load. Its in-memory image cache is shared between the worker threads that load images and the code that reads from it, with no protection. The cap on concurrent loading threads lets one more thread run than the configured maximum. The running and waiting queues can also be updated by several threads at once, so a queued load can be skipped or started twice. Streams opened to fetch images from a URL are never closed. Loading should respect the thread cap exactly, keep the cache and queues consistent, and release streams.

Right now `mImageCache` is a plain `HashMap` of soft references. Several loader threads write into it while other callers read from it, and a `HashMap` does not cope with unsynchronized concurrent writes. I'll wrap it with `Collections.synchronizedMap` and declare the field as `Map`. Each cache lookup and store is a single call, so per-call locking is enough, and the callers don't need changes. `mLoadingImage` is another plain map. I still need to check which threads touch it before deciding whether it needs the same treatment.

The thread accounting has two separate faults. When a load is requested, the check is `mRunningThread.size() > IMAGE_LOAD_RUNNING_THREAD_MAX_NUMBER`, so with exactly the maximum running a new thread still starts, and the real limit is one above the maximum. That test should be `>=`. The other fault is locking. A finishing thread calls `mRunningThread.remove(this)` outside any lock and then, inside `synchronized (mWaitingThread)`, checks the size and promotes a waiting thread. The request side reads and modifies both lists with no lock at all. So a finishing worker and a new request can interleave: both see room and both start threads, or a thread gets queued just after the last worker decided the waiting list was empty, and it never runs.

I'll treat `mWaitingThread` as the single lock guarding both lists. That means moving the remove into the existing synchronized block and wrapping the enqueue-or-start decision in the same monitor. I'm reusing the lock that already exists rather than adding a new one, which keeps the change small and avoids any lock ordering between two monitors. Calling `thread.start()` while holding the lock is fine, because it only schedules the thread. Any remaining edge case comes down to ordering: the finishing thread sends its handler message before it leaves the running list, and that stays as it is.

Separately, the URL path takes `url.getContent()` as an `InputStream`, decodes it with `Drawable.createFromStream`, and never closes it. I'll close it once decoding finishes. A test should submit well over the maximum number of loads and check two things: no more than the maximum are ever running at once, and every queued load eventually runs exactly once. Running concurrent cache puts alongside reads should also leave the cache intact.